When the store's restore screen goes away, either because the user presses back or because a restore finds the purchase, the store activity stays open with nothing to show. It should close itself then. A restore that comes back unpaid must still leave the restore screen up and the store open.

The store activity hosts its restore screen as a fragment. The existing test already shows that an unpaid restore keeps that fragment in place and that a paid restore empties the fragment list. Nothing, though, probably ties the activity's lifetime to that fragment. So popping it, whether by the back dispatcher or after a successful restore, leaves an empty activity behind. I'd rather have the activity react in one place, when its fragments or back stack run empty, than add a finish call in both the back path and the restore-success path. Two separate calls would drift apart, and any later way of removing the screen would reopen the bug.

The edge case to protect is the unpaid restore. Nothing is popped there, so the activity must not be finishing. The tests should pin down three things after idling the main looper. A back press leaves the activity finishing. An unpaid restore keeps the single restore fragment and the activity not finishing. A paid restore leaves no fragments and the activity finishing.